The random-option pickers draw their index with a random fraction as the lower bound of random integer, not 1. That makes the pick range unclear and can probably yield an index outside the list. Each pick should be uniform over positions 1 to the list length.

Right now lambda81proc calls random fraction and passes that value as the first argument to random integer, with the length of $secenekler as the upper bound. The result goes into RandomInt, which the select and the remove that follow both use. A lower bound between 0 and 1 makes the range depend on how random integer treats a non-integer bound. It can probably round down to 0, which is not a valid list position. The comment already describes a draw from 1 up to the length, so the code should do exactly that. I will pass the existing literal cezacmk2.Lit63 as the lower bound, which per the comment is 1, and fix the comment so it calls 1 the lower bound. I won't add arithmetic on the fraction to make it work.

The same pattern appears in the other cezacmk2 frames and in FirebaseSoru1, ticaretveicra2, KamuHukuku2 and MedeniBorclar2. Each of these should use its own module's literal the same way. A test should check two things. With one option left, the index must always be 1. Across many draws, every index must fall within 1 to the length, so select and remove always hit an existing element.